The Hilt base class for the home fragment refers to the framework through short, opaque names such as Tf.f_2, Wf.b_2, Pf.a_2, Sf.a_2 and single-letter methods like I(), b, c and d. Nobody reading it can tell which component manager, context-wrapping helper, precondition check or view-model factory is in play, and one comment cites a helper by its opaque name. I want the class to name the real Hilt types and methods it depends on, keeping behaviour identical, so injection, context wrapping and attach checks can be reviewed and debugged.

Today HomeFragmentHiltBase extends BaseDialogFragment and implements Wf.b_2, exposing a final I() that forwards to the component manager's I(). The manager is a volatile Tf.f_2 built lazily under componentLock with double-checked locking, and createComponentManager returns new Tf.f_2(this). initContext wraps super.getContext() through Tf.f_2.b and sets contextReady from Pf.a_2.a. injectFragment casts I() to HomeFragmentInjector and injects the result of Wf.d_2.a(this) cast to NewHomeFragment, guarded by the injected flag. getDefaultViewModelProviderFactory goes through Sf.a_2.b, onGetLayoutInflater clones the inflater with Tf.f_2.c, and onAttach(Activity) asserts via Wf.c_2.c that any earlier wrapper resolves, through Tf.f_2.d, to the same activity.

The logic is fine; the problem is that none of these names say anything. From how they are used they line up with Hilt's own pieces: GeneratedComponentManager with generatedComponent(), FragmentComponentManager with its constructor, createContextWrapper, and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I will write those fully qualified names at each use site. I am deliberately not restructuring the class, adding imports, or changing the locking or the injected flag; a straight renaming keeps the class easy to compare against what it replaces and keeps the risk low.

One mapping needs care. Tf.f_2.b and Tf.f_2.c both become createContextWrapper, but one is called with a Context and the other with a LayoutInflater. I am relying on two overloads distinguished by the first parameter's static type, which should hold because super.getContext() is typed Context and the local original is a LayoutInflater. I need to confirm against the Hilt version on the classpath that both overloads exist and that the LayoutInflater one is the one picked in onGetLayoutInflater. The comment there names Tf.f_2.c and has to be rewritten to the new name, otherwise it points at something that no longer exists in this file.

Renaming the interface method from I() to generatedComponent() is the wider-reaching part. Anything that calls I() on this fragment, or on other classes implementing the same interface, has to move too; I still need to search the project for such callers and for other implementers of Wf.b_2. HomeFragmentInjector and NewHomeFragment stay as they are. Related classes elsewhere are being moved to readable names in the same pass, such as the Retrofit-based campaign module and the factory classes now using app.util.ProviderUtils.checkNotNull, so this class should match that direction.

Edge cases are those the existing code already handles and must keep: onAttach(Activity) running a second time with the same activity must pass, and with a different activity must still fail with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Injection must still happen at most once because the injected check is untouched, and the volatile field with the synchronized block still guarantees a single manager even under concurrent first access.

For tests, the first bar is that the module compiles with the real Hilt classes. Beyond that, I would want a fragment test that attaches NewHomeFragment and checks its fields are injected exactly once, that the inflater from onGetLayoutInflater carries a wrapped context rather than the raw one, that getDefaultViewModelProviderFactory returns the Hilt fragment factory, and that re-attaching to a different activity probably raises the state failure with the unchanged message.